The app-update prompts in the operation tab screen no longer match the shared basic dialog helper, whose parameters were renamed and partly redefined. Both update dialogs, the optional or forced upgrade prompt and the "version too low" prompt, need to build and behave again. They should not be dismissable by back or an outside tap, and the close button should appear only when the server's isUpdate flag allows it.

Right now the updateApkUiState observer calls the dialog helper with confirmListener, isNonCancelable and isTimestampStart. The helper has been reworked, so those names are stale. The positive action is now named doPositive, dismissability is now cancelable, and the "0" == version?.isUpdate check now decides whether a close button appears. The old comment says isUpdate "0" makes the dialog non-cancelable, which no longer describes the helper's behaviour. I'll map each argument to its new meaning rather than just renaming. The positive action stays upgrade(version) in the first dialog and gotoDownPage() in the second. Both dialogs pass cancelable = false so back and outside taps can't bypass them, and the isUpdate check moves to showClose. That means the close button is now the only way to dismiss it without upgrading. The comment needs rewriting to say so. The bare positional false in the second dialog stays where it is.

The meaning of isUpdate "0" still needs a look. Under the new wiring it shows a close button, but the bean documents "0" as a forced update, so the server's intent should be confirmed. The dialog still appears only when needUpdate is "1". Other call sites of the helper, for example InventoryAnyActivity, are moving to the new names too. A test should pin down three things: needUpdate other than "1" shows nothing, the close button follows isUpdate, and neither dialog can be cancelled by back.